Two problems with push notifications in the main screen. First, if the app is already running and the user taps a push, the main screen comes to the front but stays on whatever it was showing. The service, reflex, network-info or flash-info detail the push points to never opens. Second, on a flash-info detail screen the share icon does nothing on the first tap and only shares from the second tap onward. A tapped push should always land on its detail, and share should work on the first tap.

Today MainActivity reads the push extras only in onCreate: pushTyp, actualise (into toUpdtae), idContent and isPush. It then either opens HomeFragment or, for a push, runs a `when` on pushTyp. That `when` maps "service", "reflexe", "infoR" and "flash" to their detail fragments, and opens "flash" only on phones. When the activity already exists, the notification handler's intent does not create a new one. The handler probably launches with REORDER_TO_FRONT, which I still need to confirm. The intent arrives through onNewIntent instead, which MainActivity does not override. So the extras are never read and no fragment changes.

I will move the extra-reading into one private method and the pushTyp dispatch into another, and have onCreate call both. I will also override onNewIntent to call setIntent first, so that `intent` returns the new extras, and then run both methods. I prefer this to copying the extra-reading and the `when` into onNewIntent, because the two copies would drift apart. I also prefer it to forcing a fresh activity with launch flags: that would rebuild the drawer, the request objects and the fragment stack just to show one screen.

In onNewIntent the dispatch runs directly, without onCreate's isPush branch. An intent with no recognised pushTyp simply shows nothing new, which is the right result for a running screen. The rule that "flash" opens only on phones stays, because both paths use the same `when`. The fragments still get idContent, isPush and toUpdtae from the activity fields, for example DetailFlashInfos.newInstance. Refreshing those fields before dispatch matters, or a second push would open the first push's content. The comment on isPush has to say it chooses onCreate's branch, since onNewIntent no longer consults it.

The share bug is in updateContent's DetailFlashInfos case. The click listener set on shareIcon does not post the event. It sets the icon visible again and installs a second listener, and only that second listener posts SendClickEvent("shareAction"). So the first tap is used up re-arming the icon. The fix is to post the event straight from the first listener and drop the comment that documented the two-tap behaviour. Each entry into that case still replaces the listener, so listeners do not pile up.

The tests should cover three cases. A cold start from a flash-info push, followed by a single tap on shareIcon, should start a chooser whose inner intent's EXTRA_TEXT carries the share URL for that flash info. A MainActivity that is already set up and receives a push intent should end up showing the matching detail fragment. The existing cold-start push tests should keep passing. To support the running-app case, the test helper needs to separate delivering the notification, which returns the handler's intent, from launching an activity with that intent.